The analytics reporter used by the transfer main screen has been brought in line with the current event schema: several events now have different names, their parameters are named differently, and the "transfer initiated" event has extra fields (a receiving bank and a transfer-by-QR marker). Because of this, the transfer screen's analytics interactor no longer matches the reporter. Every event it sends should go through the reporter's current methods with the same data as before, placed in the right fields, so that the dashboards built on the new schema receive correct and complete transfer and mobile-payment events.

The interactor sends every transfer-screen event to the reporter: details loaded, cashback shown for mobile payments, the "transfer loaded" event with encoded sending and receiving accounts, amount suggests, the tooltip click, the initiation event for each kind of TransferSubject, amount edits, and the account selection and shown events. It still calls the reporter by the old names and argument labels, for example reportFlaggedEvent, reportTransferMainScreenInitiated, reportPaymentMobileServicesPaymentAmountTooltipClick, and labels like sendingAccountId, amounts, amount and productAccountId. The reporter now follows the schema's names, so these calls have to be pointed at the current methods and labels.

Most of this is a one-to-one mapping, and I keep the values exactly as they are. The "transfer loaded" event becomes trackTransferLoaded, with sendingAccount, receivingAccount and receivingPhone in place of the Id- and is-prefixed names. The tooltip click moves to trackMobileServicesPaymentAmountTooltipClick. Suggests are passed as suggests. The amount edit passes the amount as newValue. The main account is passed as account. Since every call already uses named arguments, a wrong label will not compile, which is a useful check. What the compiler cannot check is meaning, so I have to make sure each value ends up in the field that means the same thing.

The initiation event needs the most thought. reportTransferInitiated has no string field for the receiving phone. receivingPhone is now the boolean that used to be isReceivingPhone, and there are new receivingBankId and transferByQr fields. For the Phone subject, this means the encoded phone number can no longer be sent; only receivingPhone = true goes out. I am fine with that because it follows the schema, but it is a real change in what gets reported and should be noted. None of the subjects handled here knows a receiving bank, and this screen does not model QR transfers, so receivingBankId and transferByQr are passed as null for Phone, Self, Requisites and the null subject. I keep the sending-account argument as it is in each branch, including the null branch, so this work does not change any sending-account values.

The account-selection events change in a less obvious way. Sending-accounts-select now has account and bankId, and sending-accounts-shown has accountsList and banksList. The requisites account id goes into bankId and the requisites list into banksList. This matches the old split: product accounts in one field, requisites accounts in the other, and both null for an OtherAccount. I will rewrite the comment in logSelectedAccounts to use the new field names so it does not describe parameters that no longer exist.

Other places that call these reporter methods probably need the same changes. Any fakes or mocks of the reporter used in tests will also need the new signatures. I will look for remaining callers of the old names in the project rather than assume this file has them all.

Tests with a mocked reporter should check that each event is sent once with the expected values under the new labels. For each TransferSubject branch, the initiation event should be checked for receivingPhone true only for Phone, the receiving account encoded only for Self, and null receivingBankId and transferByQr. The selection test should cover a ProductAccount, which fills only account, a RequisitesAccount, which fills only bankId, and an OtherAccount, which leaves both null. I would also check that the mobile-payment events are sent only for LogType.MOBILE_PAYMENT and not for TRANSFER.